On the choose-address screen, the places-around list and the keyword search results share one set of rows. Whichever answer arrives last decides what both lists' taps return, so tapping a nearby place after a search can return a search result instead. A location fix that fails (no permission or no network) clears the map and can disturb the city label and nearby places. Answers that arrive after the screen closes still land on it. Each list should return its own rows, a failed fix should change nothing, and a closed screen should ignore late answers.

Today ChooseAddressActivity keeps a single poiList. The existing comment says both list click handlers index it by position, and that it holds whichever arrived last: the reverse-geocode nearby POIs or the latest keyword search. The address list's onItemClick reads poiList.get(position). The reverse-geocode callback sets poiList to the nearby POIs and builds the adapter from it. So the search results and the nearby places overwrite each other, and a tap on one list can return the other list's place. In the location callback, the client stops and then the code calls baiduMap.clear() and goes on to rebuild the map with no check on whether the fix was any good. There is also no onDestroy that stops the location client or destroys the geocoder, POI search and map view.

I'd rather not have two fields kept in step. The nearby list already owns its rows through its AddressAdapter, so its click handler can use parent.getItemAtPosition(position), and poiList becomes the search list's rows only. The reverse-geocode callback then builds the nearby adapter from a local list and leaves poiList alone. Whether AddressAdapter.getItem returns the PoiInfo needs a look, since the cast depends on it. For a failed fix I return early when bdLocation.getCity() is empty, after the stop call, so the map, the label and the nearby places stay as they were. Adding onDestroy to stop locationClient, destroy geoCoder and poiSearch, and call mapView.onDestroy should keep late callbacks off a dead screen. I need to check that none of these is null when the activity is torn down early.

For tests, I start the screen and wait for the nearby row 东城区. Then I type 朝阳 and wait for one search result. Pressing the current-location button again must leave the search list with its single row, 朝阳区. Next I blank the baidu.location system property, which I take to mean the test setup uses it to fake a failed fix, and press the button again. The city label must stay 北京市 and the nearby row must stay 东城区. Tapping that nearby row must then return its own latitude and longitude, 39.935 and 116.4226.

A second test builds the activity, asks for a fix, starts a search, and destroys the activity. It then idles the main looper for two seconds and asserts the search list never got an adapter.